The shared-preferences helper in the `app.ads` package is named as if it only deals with ads. In fact it is the app's general key-value store over the "sp_rocket" file. It holds the install UUID used for reporting, the server list, the last chosen host, the country code and the first-guide flag. The name misleads anyone reading callers such as the report-parameter builder. Its methods also have meaningless parameter names. I want the helper to have a name that matches its general role, with readable parameter names. Stored data and runtime behaviour must stay exactly the same.

In ParameterUtil, both generalField and installParameter call AdPrefs.getStringPref("UUID_CACHE", ""). If that value is null or empty, they store a fresh getUUID() with putStringPref. Only then do they read the key again to fill "itch". The helper itself is a set of static wrappers around the "sp_rocket" SharedPreferences file. None of what this file reads from it has anything to do with ads. The same is true for the other callers: the interceptor saving "country_code", the coroutines saving "last_host", GuideClickListener setting "FIRST_GUIDE", and ServerLoadJob reading the server list. The class name AdPrefs is simply wrong for what it does. Its parameters (str, str2, i, j) say nothing about what they mean.

I'm renaming the class to AppPrefs and giving the parameters meaningful names (key, defaultValue, value). I'm not splitting it into an ads store and an app store. That would mean choosing new file names or moving keys, and existing installs would then lose their cached UUID and saved server. Keeping "sp_rocket" and every key string untouched means values already on disk are read back unchanged. I'm also not leaving a deprecated AdPrefs alias behind. A full rename across all callers is small, and an alias would keep the misleading name in use.

Behaviour must stay identical. In ParameterUtil the UUID write has to keep happening before the "itch" read. Otherwise the first report after install would send an empty value. That works because putStringPref uses apply(), which updates the in-memory values immediately. Every importer needs its import and call sites updated. That includes EncryptingInterceptor, AdIdFetcher, SelectServerCoroutine, SetServerCoroutine, LoadingActivity, GuideClickListener and ServerLoadJob. Some callers also read the static instance field, so that field moves with the class. A project-wide search for remaining AdPrefs references is the final check.

A test should pin down three things. First, on a clean preferences file, the first generalField and installParameter calls put a non-empty "itch" equal to the stored UUID_CACHE. Second, later calls reuse that same value. Third, a UUID_CACHE value written before the rename is still the one reported afterwards.